After a screen is destroyed, a network call's answer that arrives later (for example a chat list loading after the user logs out) can still be posted to that screen's handler. Once a screen is gone, nothing should reach it, including answers that were already on their way.

Right now ComponentManager's onDestroy cancels the manager's calls through NetworkManager.cancelAll, clears queued callbacks and messages, and hides the loading dialog. That handles whatever is already queued or cancellable. It does nothing about a message posted afterward. A response that is already in flight, or any other late poster, can still enqueue work on the main looper, and that work then runs against a dead fragment. To close this, I track destruction in a flag that onDestroy sets and override sendMessageAtTime to refuse messages once the flag is set. I chose that method because, as far as I know, the post and send variants all funnel through it, except the front-of-queue ones. That covers every path but the front-of-queue ones at once, rather than guarding each network callback separately.

The existing test already checks that the banner text survives destroy. It should also pin down that, after destroy, the fragment's manager rejects a new message, so sendEmptyMessage returns false.